The Axis bean classes, JobAndScheduleMonitoringService among them, build their TypeDesc metadata in a roundabout way. They look up their own class by a hard-coded fully qualified name string and keep it in a static cache field. That string can drift from the real class name after a rename or package move, and the result is a runtime class-initialization failure. I want each class to refer to itself directly, so the reference is checked at compile time and the boilerplate goes away.

Right now the typeDesc initializer in JobAndScheduleMonitoringService tests the static field jobAndScheduleMonitoringServiceClass. That field is declared later in the file with no initializer, so it is always null at that point. The initializer then calls loadClass with the literal "com.norbevia.developer.schemas.bibus._2.JobAndScheduleMonitoringService". That does a Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError. The cache check never helps, because the initializer runs only once. The real result is a string lookup for a class that is already being initialized. A class literal names the same class and is checked by the compiler, so I'll pass JobAndScheduleMonitoringService.class to TypeDesc and delete loadClass and the cache field.

Keeping loadClass as a shared helper would leave the string-drift problem in place, so I'm dropping it. The same pattern exists in JobDefinition, BaseHistory, BasePowerPlayClass, ConfigurationFolder, Role and RunOptionSaveAs, where the helper is named classForName in the last two. I'll clean them all up the same way. Before deleting each package-private helper I should check that nothing else calls it. A test should confirm that each class's static getTypeDesc, or its serializer and deserializer, returns a TypeDesc whose Java type is that class. It should also confirm that the static block's field descriptors still register.